Tidy the review-list loading in Fragment_Allbbs. Both response handlers check the parsed "ok" flag with a redundant `ok == true` comparison. This is the same clutter being removed from the other screens' parsing code. Behaviour should stay exactly the same, and the checks should read plainly.

In Fragment_Allbbs, both callbacks parse the response into `mybook`, read `Boolean ok = mybook.getBoolean("ok")`, and compare it with `ok == true` before walking the "reviews" array. `getBoolean` returns a primitive, so `ok` is always autoboxed and never null. The `== true` comparison adds nothing. Testing `ok` directly unboxes it and gives the same branch. In the second handler, `listbbs.clear()` for page one still runs before the check, unchanged. The comment about a missing key ending parsing still holds, because `getBoolean` throws before the condition is reached.

I am keeping the type as `Boolean` rather than switching to `boolean`. That keeps this pass minimal, and `ContentsActivity` is doing the same tidy-up with the same type. There is no behavioural change to pin with a new test. An existing or manual check that a response with ok true still fills the list, and one with ok false adds nothing, should behave as before.